The home route of the TV app is a placeholder: it only shows the app's name centred on an empty screen, so after launch there is nothing to do or see. The start screen should be a real dashboard: the app's name with a clock, a carousel of the saved favourite channels showing what each is airing from the EPG the app already loads, and the grid of modules beside it. Modules have no screens yet, so they may show and do nothing for now. The favourites and programmes must stay current as the app's data refreshes.

Today the `Routes.HOME` destination in `AppNavHost` composes a `Box` filling the screen with a single centred `Text` of `R.string.app_name`. The dashboard building blocks it needs come with this work: a module tile (`DashboardModuleItem`), the surface tokens it draws with, and the main content state types, plus the existing `DashboardTime`, `DashboardFavoriteList` and `DashboardModuleListKt.DashboardModuleListContent`. What is missing is a screen that wires them to the app's data, so I'll add a `DashboardScreen` composable and have the home route call it instead of the placeholder box.

For the programmes I want the EPG that is already being loaded, not a second fetch. So I get `EpgViewModel` with `viewModel(LocalContext.current as ComponentActivity)`, scoping it to the activity so it is the same instance the rest of the app uses. Letting `viewModel()` default to the nav back stack entry would create a fresh, unloaded model for the home route. I collect `uiState` with `collectAsState` and take `mode` when it is `EpgUiState.Loaded`; in every other state (loading, failure) I fall back to an empty `EpgList()` so the carousel still renders its channels without programme lines instead of breaking.

Favourites come from `AppSettings.channels()`. A plain `remember {}` would read them once and go stale once the view model refreshes them, and reading on every recomposition is wasteful, so I key the remember on `state`: whenever the main view model's state moves on, the saved channels are read again. The carousel takes providers, so I pass `getPages = { favorites }` and `getHeroState = { epgList }`. An empty channel list simply yields an empty carousel. The activity cast assumes `LocalContext` is the activity itself, which holds inside `MainActivity`'s `setContent`, but it probably deserves a look if the screen is ever hosted under a wrapped context.

The layout is a `Column` filling the screen, padded 48dp horizontally and 24dp vertically with 16dp between rows. The header row puts the app name at `headlineSmall`, weighted to push `DashboardTime` to the right edge. Below it a row spaced 24dp holds the favourites and the module grid, each at weight 1 so they split the width evenly.

`DashboardModuleListContent` takes a provider per module plus a composer argument and two trailing ints. No module has its own screen yet, so I pass one shared no-op `BodyProvider<Unit> {}` for all nine slots, which keeps every tile in its place while making selection do nothing. The `ep2.of(currentComposer)` argument and the two zeros are what that function's signature expects; the meaning of `ep2` is unclear, so I keep the call matching the signature rather than guessing at it. The imports for `Column`, `Row`, `Arrangement`, sizing and padding helpers, `collectAsState`, `LocalContext`, `dp` and the dashboard types have to come along.

A Robolectric test at TV-landscape qualifiers should start the app against a `MockWebServer` that serves a source and its XMLTV EPG with times around the current hour, with two channels saved. It should pin down that the home screen shows the app name, both favourites, and the programme airing now for each from the served EPG, and that the module grid is present. It should also confirm that no module click navigates anywhere.